When an ad config's first placement has a blank placementId, the rewarded preload on the main entry gives up as if no code id exists, even when the scene has a usable placementId. Instead, a blank first placement should fall back to the scene's placementId, the same as a missing one.

In RewardedPreloadJob, codeId is the first placement's placementId, or the scene's placementId if that is null. The Elvis operator only covers null. A first placement that has an empty or whitespace-only id wins over the scene. Then codeId.isNullOrBlank() is true, and the job logs the "placement empty" message and skips the preload, even though data.scene?.placementId might be fine. The comment already says the scene is the fallback, and that intent should hold for blank values too. I'll apply takeIf { it.isNotBlank() } to the first placement's id so that blank counts as absent, and the scene id then gets its chance. The existing isNullOrBlank check stays as the final guard for when both are blank.

The same first-placement-or-scene pattern shows up in many ad loaders: splash, interstitial, feed, reward, red-bag rain and others. Each needs the identical adjustment so that ad types behave consistently. I'll also check any other sites that resolve placements this way. A test should pin down these cases. A blank first id with a valid scene id loads using the scene id. A valid first id still wins. Both blank still hits the empty-placement log path.